The comments in TournamentAndPlayerNames mislead readers. The language-flag comment says the flag shows the language the next tap switches to, but the click handler shows the language now in use. Two response-handler comments carry a stray, duplicated "2." numbering. The comments should describe the actual behaviour.

In the language click handler, when language_type is "1" the code sets it to "2" and puts the usa drawable on iv_language in the same step. So after a tap, the flag matches the language that is now active, not the one a further tap would select. The existing comment says the opposite, and anyone relying on it would misread the toggle. The else branch probably mirrors this with "1" and the thailand drawable; I still need to confirm that so the reworded comment holds for both directions. TournamentList has the same wrong wording on its own iv_language toggle, so I am fixing that comment as well to keep the screens consistent.

The category-list and match-details callbacks are both labelled "2.", which suggests an ordering that does not exist. I am replacing those labels with plain descriptions instead of renumbering them, because the numbers carry no meaning. None of this changes behaviour. If anything is pinned by a test, it should be that tapping from "1" leaves language_type at "2" with the usa drawable shown.